The gift wall item view no longer compiles cleanly now that view lookups by id are treated as possibly returning null. In the empty-state handling for the three tabs (obtained, collectable and series albums), the empty container and its description text are used as if they were always present. Every lookup needs an explicit, consistent nullability decision that keeps today's behaviour: when a tab's list is empty, the list is hidden and the empty view is shown with that tab's message. The same adjustment is being made across the other screens and adapters that look up views the same way.

When a tab's list is empty, the code in this class hides the recycler and looks up cl_empty_view in rootView. It makes that view visible, looks up tv_empty_desc inside it and sets the text to a message chosen by tab_id. Tab 1 uses the no-gift-wall string, tab 2 the can-collect string and tab 3 the album string. The container is assigned to a val declared as a non-null ConstraintLayout, and the text view's text is set by direct member access. That only works while findViewById's result is a platform type. It is probably now seen as nullable, so both the typed assignment and the member access are rejected. The same pattern appears in ThemePreviewActivity, BelriLorDetailAdapter, DurationGiftOnlinePopup and AlbumVisitorAdapter.

I could switch to safe calls, but then a missing view would silently skip showing the empty state, and the screen would show a blank area with no error. These ids belong to this item's own layout and are expected to be there. A non-null assertion states that expectation and fails at the lookup if it is ever wrong. That failure point matches today's behaviour, where assigning a platform value to a non-null declared type already checks for null at runtime. I also want to avoid mixing styles, so I'll use the same assertion at all six lookups in the three branches, as the sibling files do.

Nothing else in these branches should move. The visibility changes, the string resource for each tab, and the non-empty path that builds GiftWallItemNormalAdapter or the series grid all stay as they are. One edge case is worth a look: a tab_id other than 1, 2 or 3 matches none of the branches, so the empty view is never touched, same as now. The remaining files with unchecked findViewById calls still need the same treatment. I'll check whether the other changed sites have further lookups I haven't reached yet.

A test should cover each of the three tab ids with an empty or null list. It should show the recycler gone, the empty container visible and the description set to that tab's string. It should also check that non-empty data still hides the empty view path and fills the adapter.